The send-to-wallet recipient lookup job does not build against the current lookup-kind and participant-type types, so recipient lookup cannot run at all. It should again pick account-number lookup for banks and wallet lookup for mobile money and every other participant type. It should send only the recipient identification field that matches that choice, so users can find recipients before sending.

Right now `SendToWalletLookupJob` maps `participant.type` to a lookup kind by naming `InteropValdetraLookupKind.USE_ACCOUNT_NUMBER` and `USE_WALLET` as bare values. It then compares `kind` against those same names to decide whether `recipientIdentification` goes into `accountNumber` or `walletId`. The lookup-kind values are reached through an `INSTANCE` member, though, so the bare names do not resolve. Why they take that form is unclear, but I have to follow it. The `when` also covers only `BANK`, `MOBILE_MONEY` and `UNKNOWN__`, and the compiler does not treat that as exhaustive for this type. So I add an `else` branch that falls back to wallet lookup, which matches the comment that unknown types go to wallet lookup.

I reference the `INSTANCE` singletons both where the kind is chosen and in the two comparisons. That way the equality checks compare the very objects assigned, and only the matching field is filled. The job also reads `viewModel.state.value`, and the view model keeps its `uiState` untyped. A separate typed `state` accessor that casts it to `MutableStateFlow<SendToWalletState>` goes alongside this. A test should pin down three cases: a bank participant sends only `accountNumber`, a mobile-money participant sends only `walletId`, and an unknown type falls back to wallet lookup.